The banner-with-button binding class hard-codes the raw numbers 15 and 123 as variable ids, both in setVariable and in the notifyPropertyChanged calls from its setters. If the generated id table ever renumbers, say because a layout variable is added, this binding quietly stops accepting its banner and click listener, or notifies observers about the wrong property. The ids should follow the project's generated binding ids by name so they stay correct. While there, the local holding the banner's title is confusingly named "banner" and needs a name that says what it holds.

Right now setVariable compares variableId against the literals 15 and 123. The first routes to setBanner with a BannerWithButton, the second to setClickListener with a View.OnClickListener. The setters set dirty bits 1 and 2, then call notifyPropertyChanged with the same two literals. A comment already says these ids must match what the setters notify. Nothing ties the literals to the generated ids, though, so keeping them in step with that table depends on someone remembering.

The fix is to refer to the generated constants. I'll import com.raltedor.platformapplication.BR and use BR.bannerWithButton and BR.onButtonClick in setVariable and in both notifyPropertyChanged calls. I could add private constants in this class instead, but that is just the same magic numbers with names on them and would still drift. BR is generated from the layout's variables, so it is the right reference. One thing I have to check: the BR import must be the platformapplication package, not com.raltedor.groceryguru, even though R comes from groceryguru. I also need to confirm that the layout really declares variables named bannerWithButton and onButtonClick, because otherwise this won't compile. The setter names (setBanner, setClickListener) don't match those variable names, so I should make sure I'm mapping each id to the right setter and not assuming the names line up.

The second part is cosmetic. In executeBindings the local String called banner holds mBanner.getTitle() and is only filled when the mask-5 bits are set and mBanner is not null. The existing comment has to explain that despite its name it holds the title. Renaming it to bannerTitle makes that comment unneeded, so I'll cut the comment down to the null note. Both setText calls, for tvTitle and tvSecondTitle, must use the new name. Nothing else about the dirty-flag logic changes. Masks 5 and 6 and the null handling stay as they are.

For edge cases, an unknown id should still fall through to variableSet = false, which stays unchanged. If BR gives both names the same value, the first branch would win, but distinct generated ids rule that out.

A test should call setVariable with BR.bannerWithButton and with BR.onButtonClick and assert it returns true, and check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and verify that setBanner and setClickListener report the BR ids. After binding, both title views should show the banner's title, and null when no banner is set.